DataProtocolInputType still points at an older compiled XMLBeans type system, while other generated interfaces such as GraphDef and AnalysisDef already use a different one. Every generated interface should resolve its schema type from the single current type system, so loading stays consistent and nothing breaks when the stale type system is dropped.

DataProtocolInputType initialises its static type field by asking XmlBeans.typeSystemForClassLoader for "schemaorg_apache_xmlbeans.system.s9F6EA6E0F73393BD6FA7EE039CFB3921" and resolving the handle "dataprotocolinputtype1f9atype". Its parent, ProtocolInputType, and the AboutAttribute and ParseTypeAttribute interfaces point at that same older name. Interfaces like GraphDef, GateDef and CriteriaDef already load from "sBF7975718C30E2D25BDCF63E84E4673B". If that older resource stops being shipped, the first use of any of these interfaces fails in static initialisation. I don't want two type systems loaded side by side either.

The fix is to point DataProtocolInputType at sBF79… and use the handle "dataprotocolinputtype0e52type". Changing only the system name is not enough, because its handle suffix differs between the two type systems. ProtocolInputType needs the same treatment, since its new handle is "protocolinputtype2d88type". Many handles within sBF79 also change, so all of these interfaces must be updated together. A test should load each interface's type, for example through Factory.newInstance, and check that it resolves to a non-null type from the current type system.